The risk score detail report plugin has confusing local names in its hyperlink drill-down and column-visibility code. The clicked row is held in a variable called `object`. The parsed risk-level suffix is a boxed `Integer` named `no`, and the ids it looks up are called `lowids` even though they can belong to any level. The set of columns to hide is spelled `unVisbleField`. I would like these names cleaned up so the code reads as what it does. Behaviour must stay exactly the same: same drill-down ids, same hidden and shown columns.

Today `hyperLinkClick` takes the clicked row from `getRowData()` into a variable named `object`. It reads `org.id` from it and passes it to `getRowRiskIds`, where the parameter has the same name. In that helper, a `risktotal` key splits `totalids`. A key containing `risklevel` has that text stripped, and the rest is parsed into an `Integer no`. That number picks `riskids` plus the number, and the value goes into a string named `lowids`. The name suggests only the low level, but it holds whichever level was clicked. In `afterCreateColumn`, the hide set is named `unVisbleField`, which is misspelled and singular next to the plural `visibleFields`. None of this is a bug, but the names make a reader stop and check what they mean.

My plan is a rename only. `object` becomes `rowData`, matching the getter it comes from. `no` becomes a primitive `int level`, since `Integer.parseInt` already returns an int and boxing adds nothing. The `"riskids" + level` concatenation gives the same string either way. `lowids` becomes `riskids`, and `unVisbleField` becomes `unVisibleFields`. I keep the method `getUnVisibleFields` and all the string keys as they are. Other code may depend on those, and the goal is readability, not a wider API change. I also leave the logic alone. It still returns null when the field is blank or the key matches neither branch. A non-numeric suffix still throws NumberFormatException, as the Javadoc says. Each field still changes only its first matching column because of the `remove` calls.

Edge cases stay where they were. A blank `org.id` still takes the "all" path in `hyperLinkClick`. A caption starting with `RiskLevelUtils.getRiskLevel()` still adds its field to the hide set before the visible-or-hidden check. Switching to a primitive int cannot add a null case, because `parseInt` never returns null. All the renamed variables are local to their methods, so nothing outside the file needs updating. I should still check the rest of the file for other uses of the old names.

Tests should fix the behaviour in place. A `risklevel2` click on a row whose `riskids2` is "a,b" should give the list [a, b]. A `risktotal` click should split `totalids`. A blank value should give null, and an unmatched key should give null. In `afterCreateColumn`, the same dimension should yield the same hide flags on the columns as before.